The new-game test checks only once that the HUD bands have been drawn. It would still pass if something kept asking for a full redraw during plain play with no cut-scene running. For example, the end-of-cut-scene step might wrongly run every frame. The test should show that the redraw request stays cleared.

Right now, after the hero walks right for 200 ms and the test sleeps 500 ms, NewGameTest makes one check that GameScreen.rebuildMenu is false. That flag is cleared only by Collision.drawScreenUi, once it has drawn both bands. A single check after the sleep shows the bands were drawn once. It does not show that nothing sets the flag again afterwards. The end of a cut-scene asks for a full redraw, and if that step wrongly runs in plain play, a one-time read may happen to fall between a clear and the next set and pass anyway.

So I want to poll the flag for about a second and assert it is false every time, yielding between reads rather than sleeping a fixed amount. A short window like this can still miss a rare re-request, but it catches one that happens every frame or often. The comment needs to say why the flag should stay down. It is also worth checking that other tests that walk into a zone, such as CutsceneTest, still expect the redraw there.